Pressing back on an inspection form's questions never triggers the form's own back handling. It always drops straight to the sections list. It does not step back to the previous section, and it does not ask about unsaved answers, so a user can lose changes or leave the form without meaning to. The cause seems to be that the form screen is the app's own subclass of the form fragment. Wanted: back on a later section reopens the previous section, and back on the first section with changed answers asks whether to save. Answering Yes sends the form. In both cases the form stays open.

In `InspectionFormActivity.onBackPressed` the custom handling only runs if `findFragmentByTag("com.selvimex.pdi.fragment.FormDefinitionFragment")` returns a visible fragment. That branch, depending on `FEATURE_INSP_LAUNCH_SUMMARY`, closes the left drawer when it is open and does the section navigation and save prompt. Otherwise the activity falls back to default back behaviour. The existing tests show what users get today: after `onBackPressed` on a form, the fragment in `content_frame_form` is an `ExpandableListFragment`, which is the sections screen with its Save item.

The reason is the tag. The fragment the app actually shows is probably its own subclass of `FormDefinitionFragment`, added under the subclass's own class-name tag. So the lookup by the base class's name finds nothing, and the whole custom branch is dead code in this app. Nothing in the back logic itself is wrong; it just never gets to run.

I could add a second hard-coded tag or iterate the fragments looking for an `instanceof`. Both tie the activity to how the app registers its fragment. `FormDefinitionFragment.getInstance()` already exists and probably holds the instance that is showing, whatever its concrete class. Checking that it is non-null and `isVisible()` keeps the same guard meaning without depending on a tag string. I will update the comment to say that the subclass, under its own tag, counts as well.

There are edge cases to keep in mind. The first section has no previous one, so back there must go to the "want to save" prompt (`Msg_WntToSave`, falling back to `wntToSave`) instead of navigating. The screen must not finish while that dialog is up. A stale static instance that is no longer attached should fail `isVisible()` and fall through to the default path, but that needs a look. Drawer-open handling stays as it is, and it now actually applies.

Several tests leaned on back reaching the sections screen, and they need reworking. The sections-Save test becomes a test that changes a radio answer on a one-section form, presses back, and checks the localized prompt and that the form is not finishing. It then clicks the positive button and polls the stored `/inspectionForm` until the first field reads "Y". The section-count test reaches the counts by opening the left menu from `drawableImg` instead of pressing back. The mapped-field test can no longer press back and use Save. It will poll `app.getInspectionForm().getInspectionReference()` until the typed "PO-41632" is taken, since the text is picked up 1.5 s after typing stops.

I will add one more test: open a two-section form, move right with `imgRightArrow`, and press back. The first section's question should show again without the second's, and the form should stay open. Together these tests pin down that back is now routed through the form's own handling for the subclass. They cover both the previous-section and the save-prompt outcomes, and they show that Yes really sends the changed answer.